The "去逛逛" button on the empty favourites and empty cart screens does nothing useful today. It should close that screen and land the user on the main screen's 发现 tab, honouring any display type passed along, or on the 论坛 tab, depending on where they came from. Also, when an ad or menu item brings the user back to the main screen while it is already open, the requested "type" is ignored and the previous tab stays selected. The main screen should switch to the tab that was asked for. Without these, the shopping and browsing flows dead-end.

Right now MainActivity reads the "type" extra only once, during setup. It passes that to showTab when it is a known menu, and otherwise falls back to the first entry in mMenuTypes. Nothing listens for requests from other screens after that. The cart and favourites screens already send broadcasts to ask for a tab switch: "csl.shortcuts.find.jump.broadcast" for 发现 and "csl.shortcuts.forum.jump.broadcast" for 论坛. Nobody receives them, so "去逛逛" closes the screen and leaves the user wherever they were. Separately, screens that return to the main screen with CLEAR_TOP|SINGLE_TOP reuse the existing instance, so the new intent goes to onNewIntent. That method is not overridden, so the requested type is lost.

For the jump requests I'll register a BroadcastReceiver on those two actions. I'd like to pick one broadcast mechanism, but the senders are not consistent: some appear to use a global sendBroadcast and others LocalBroadcastManager. The cart test, for example, uses the local manager for its order-refresh action. Rather than change every sender now, I'll register the same receiver with both the context and LocalBroadcastManager. I'll unregister it from both in onDestroy before calling super.

The receiver works out which tab is wanted: MENU_FIND for the find action, MENU_FORUM otherwise. If that menu is not in mMenuTypes, it returns without doing anything, because the bottom menu is configurable and the tab may be absent. Then it calls showTab. For the find tab, the fragment should also receive the intent's extras, such as intent.showtype, through OFragment.refreshData. The fragment may be created for the first time inside showTab, so I'll call executePendingTransactions before reading mFragments. Otherwise I could get a fragment that isn't attached yet. That extra handling is skipped when the extras are null or the fragment isn't an OFragment.

onNewIntent gets the same guard: it reads "type" with a default of -1 and switches only if mMenuTypes contains it. An intent with no type leaves the current tab alone. That's better than the fallback to the first tab used at setup, because a plain return to the main screen shouldn't reset the user's position.

While I'm here, I'll rewrite createFragment as a switch with proper imports instead of fully qualified names in chained ifs. Its doc comment still says menus whose screens haven't been added yet show blank. All four fragments exist now, so that sentence goes. Behaviour is unchanged: unknown types still return null.

Tests should cover the real flow. Start to main, confirm MENU_HOME is current, log in, open an empty cart, tap "去逛逛". Then check that the cart is finishing and that getCurrentMenuType reports MENU_FIND. I'll also add a case that relaunches main with a "type" extra through onNewIntent and checks the tab changes. Another case should show that a type not in the menu is ignored. The forum action deserves a check too, ideally once through each broadcast mechanism, so that both registrations are exercised.